The JSON helper class in com.lormetix.adn.json carries a misleading name. It is used all over the SDK to build request bodies with chained put calls and to parse server responses and config strings, yet its name suggests an event store. New readers guess wrong about what it does. I'd like it renamed to describe what it is, with every caller updated and no change in behaviour.

In this reporter the helper is used in three places. The worker runnable builds the install-report body by chaining put calls for marketing_target_detail_id, installed_status and click_timestamp. The response callback wraps the response text and reads ret from toJson(). buildInstallRecord builds a similar object. None of these uses stores any events. The same holds for the other callers. AdRequest builds device, user, app and authority sections with it. ConfigManager parses app_config and placement_config. IntentUtils and AdRequester parse config and exp_info strings. EventStatsConfig's createStore wraps the base request. So JsonBuilder fits the real role better than EventStore.

I'm doing a plain rename rather than adding an alias or a subclass under the old name. Keeping two names for one class would keep the confusion alive. The method surface (put, toJson, parse, getJson) and the constructors taking nothing, a String or a JSONObject stay exactly as they are. Behaviour should not move at all. That includes the ret default of -1 here, the null result from parse in AdRequester, and the fallback behaviour in ConfigManager.

Every import and type reference has to be updated, including the createStore return type in the StatsSchema.TransportSpec interface. Any ProGuard or keep rules that name the class still need checking. Existing tests should pass unchanged apart from the renamed references. A build with no leftover EventStore symbol is the main check.